The three-argument `inflate` on generated binding classes like `DashboardBinding` looks up the default binding component and then discards it, passing null instead. A component registered with `DataBindingUtil` never reaches bindings inflated through this overload. It should be passed through, matching the component-taking overload.

Today `DashboardBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and forwards null to the four-argument overload. The comment there refers to an "f_2.d() call", a name I can't place. It only restates that the lookup runs first and null follows. The fix is to hand the looked-up component straight to the four-argument `inflate`, and to drop the misleading comment. I'm not adding a local variable or changing the four-argument overload itself. Its handling of a null component still covers the case where no default is set.

The same dropped-result pattern appears in many other binding classes, including `DetailBinding2`, `CardListBinding`, `ItemTextBinding` and `ListBinding`. Each needs the same one-line change, plus, where its Javadoc mentions the null component, that Javadoc rewritten to say it passes the default component. A test should set a default component on `DataBindingUtil`, inflate through the three-argument overload, and check the binding received that component. A second case should check that inflation still works with no default set.